The Film class uses misleading accessor names. getTit is a truncated title getter. getAuthor and setAuthor actually read and write the film's site id, not an author. FilmCinema has the same getTit problem. Anyone reading code that sets an "author" from a link id is likely to be misled. The accessors should be named for what they hold, and every caller and test should be updated to match.

In MyFragment, the item-click handler reads the tapped film's title with getTit. Both parsing loops cut an eight-character id out of the "/filmdetail/" link and store it with setAuthor. The Film class even carries a doc note explaining that the author methods hold the id, which shows how confusing the names are. I'm renaming them to getTitle, getId and setId. getTitle matches the setTitle that already exists. I'm not adding aliases, because old names left around would keep the confusion alive. Only the names change: the same fields are read and written, so the parsing, the substring(0,8) cut and the outer catch behave as before.

Every caller has to move with the rename. That means this fragment, the handler and FilmList loops that pair titList with idList and match idf, ImageAdapter, LazyAdapter, and the stale comments in Film and FilmList. Java's compile errors will catch any caller I miss. The tests only need renaming: ProvinceTest and IntroTest should still assert the same titles through getTitle. A compiling build plus those passing tests pins down the change.